The paging view models each construct the shared footer-loading state and the meal-plan insert item with their own parameter names, so the same idea gets spelled many ways. The footer flags appear as isEmptyResult, isEmpty, isEnd, isEndOfList, isLoadFailure, isError, hasError, isRefreshLoading and isLoading. The meal-plan fields appear as mealPlanTag and amount. The topic-recipes screen should describe its footer states (loading, empty, end reached, failed) and its add-to-meal-plan item with the same names as the other list screens. Then readers and future screens meet one vocabulary, and a shared type can change without chasing aliases.

In TopicRecipesViewModel the footer state is built with UiFootLoading in four places. An invalid topic id (0L) is marked with isEmptyResult. A non-first page starts with isRefreshLoading. A successful load passes isEmptyResult and isEnd from the pagination. onFailure passes isLoadFailure. The add-to-meal-plan path builds an InsertMealPlanItem using mealPlanTag and amount. The other paging view models spell the same flags differently: isEmpty, isEndOfList, isError, hasError. These names are converging on empty, end, loading and failure for the footer, and on itemId, tag and quantity for the meal-plan item. This file has to follow, or it stops compiling once those types settle.

I am renaming only the named arguments. Each one maps to the same meaning, and I am not changing the values or when each state is emitted. The first page still keeps currentListFootLoading while isRefreshing is on, and later pages still show the loading footer. isLoading is still cleared after the new footer state is published on success, and by onFailure on an exception. I could have added an adapter or kept deprecated aliases on UiFootLoading. That would keep the mixed vocabulary alive, which is the problem I am fixing, so I am changing the call sites directly. Here the itemId argument already matches, and only tag and quantity change. One sibling screen also renames date to dateAt, but this file passes date positionally to addToMealPLan.invoke, so it needs no change.

I still need to check every other UiFootLoading and InsertMealPlanItem construction in the project, along with the adapters that read these flags. A test should pin down that an id of 0L yields an empty footer and a failure event. It should also confirm that a non-first page shows loading, success reflects pagination.isEmpty and isEnd, and an exception sets the failure flag.